The share-contact tests start ShareContactActivity with a bare explicit intent. The app never opens the screen that way. It reaches the screen through its URN launcher, so the tests can pass even when the real launch path is broken or passes different data. The tests should open the screen the way the app does. Their checks on the phone, email and QR taps should also pin down the exact data the outgoing intents carry, so that real regressions in those actions get caught.

Right now Start() builds ShareContactActivity from a plain Intent aimed at the class, with no action and no extras. Whatever the URN launcher puts on the intent for "urn:norbera:all:sharecontact" is never exercised. I want Start() to build a throwaway plain Activity and call NorbeRaLaunchFactory.LaunchURN on it with that URN. It then takes the intent Robolectric records through shadowOf(from).getNextStartedActivity() and builds ShareContactActivity from that. The personal-schedule tests are moving to the same pattern, so the two stay consistent. That needs an import of android.app.Activity. I'm keeping the looper idle after setup.

The tap assertions are loose today. The email check only looks for "ada@example.com" somewhere in toUri(0), which any intent with that text would satisfy. I'll assert the data string is exactly "mailto:ada@example.com". For the dial intent, the action stays ACTION_DIAL. Instead of comparing the full "tel:+15550100" string, I'll compare the scheme-specific part to "+15550100", which pins the number without depending on how the tel URI gets serialised. The url check and the Lovelace check on the qr intent stay as they are.

In the empty-gallery test, tapping "qr" currently only has to yield an ACTION_VIEW intent. That says nothing about where it goes. I'll assert the data string is "urn:norbera:all:contact:id:0", so the editor is opened for contact id 0 by URN. That test still checks that the adapter count is 0, that the toast matches EPLocal.GetString(215), and that the activity isn't finishing.